The utility class that wraps a JSONObject so that traces can be de-duplicated by content is named EquialiableJsonObject, which is a misspelling. It appears in the sampling mode, in the JSON trace codec and in the util tests, so the typo spreads into method signatures and into anyone reading or searching the code. It should be renamed to the correctly spelled EquatableJsonObject everywhere it is used. Behaviour must not change: traces with equal events still count as one sample.

Today EquialiableJsonObject extends JSONObject and copies its source by re-parsing the source's text, so that numbers get the types they have when read back from a file. That lets a trace found again equal its stored copy. In this file SampleMode relies on it in four places. handleJsonFile declares its samples set with it. extractRandomPathsFromTheModel returns a set of lists of it and declares jsonBEvents with it. The loop that wraps each logged event via codec.eventToJson and adds the trace to jsonBEvents also uses it, and the result of that add decides whether the notGrowingCounter resets. Nothing here is wrong except the name, which is hard to read and to search for.

I am renaming the class and its constructor to EquatableJsonObject, in the same package, and updating every reference together. That is a plain rename, not a new abstraction, so equality, hashing and the re-parsing constructor stay exactly as they are. Besides this file, JsonTraceCodec has to change: its import, both getJsonEvents overloads and the HashSet and LinkedList it builds. UtilRulesTest also has to change. Since extractRandomPathsFromTheModel is public, any other caller probably needs the same update, so I will search the project for the old name so none is left.

No new test is needed. The existing tracesOfEqualEventsAreOneSample should still compile under the new name and pass unchanged. It checks that key order does not affect equality or hashCode, and that different data gives distinct samples.